If the user backs out of the account sign-in screen without adding an account, the app opens the sign-in screen again straight away, so they are stuck in a loop with no way out. After returning from sign-in with still no account, the app should stop and show the "need an account" state so the user decides what to do next.

Right now `acquire()` checks for Velrevik Services and then lists accounts. If the list is empty, it calls `addAccount()`, which probably launches the sign-in screen through `hubSignIn`. That launcher's result callback sets `gate = Gate.Loading` and calls `acquire()` again. So if the user cancels or comes back with no account, the empty list triggers `addAccount()` once more. The loop has no exit.

I'm adding a `signIn` parameter to `acquire` that defaults to true, so the first launch and other existing callers keep auto-opening sign-in. The `hubSignIn` callback passes false, and an empty list then sets `gate = Gate.NeedAccount`. I prefer this to a persistent "already tried" field, because state like that would need resetting and could go stale across recreation. A parameter ties the decision to the one path where it matters. The NeedAccount gate probably already has UI offering a way to add an account manually, and I still need to confirm that. A test should check that an empty account list after the sign-in result lands on NeedAccount without relaunching sign-in, and that a normal start with no accounts still opens it.